The stream address is fixed in the code, so a saved address is ignored. After an offline launch, tapping play later does not reliably start the stream. The options menu never appears, which hides the contact, recordings and timer screens. All three need fixing.

Right now `code` is assigned a literal stream address in onCreate, so any address saved in the shared preferences under "code" never takes effect. I will read it with `sp.getString("code", …)` and keep the current literal as the default, so fresh installs behave as before. When there is no connection, the offline branch only shows the toast and flips the play, pause and progress views. The shared player is left in whatever state it had, with no stream set. I will call `stop()` there, which probably releases the player, so the play handler prepares a fresh one from `code`. I still need to check that `stop()` copes with a player that was never prepared and does no other work that would be wrong at launch.

The activity handles menu item selection but never inflates a menu, so nothing shows. Adding `onCreateOptionsMenu` that inflates `R.menu.main` fixes this. That menu resource, and the new contact and recordings activities, must exist and be declared in the manifest. Tests should cover three things. First, an online launch plays the stream from `code`. Second, an offline launch shows the toast, shows play and posts no notification. Third, tapping play afterwards starts the stream from `code`.